After cropping an attendance selfie, the processing screen is handed the cropped URI's path rather than the real file path. Depending on the URI, that path may not point to a usable file, so the processing and upload step can fail or use the wrong image. Also, a failed crop only gets logged and the user stays stuck on the screen. The processing screen should get the file holding the cropped image, and a failed crop should take the user back.

In the crop result callback, the success branch launches ProcessedCameraXPhoto with the "photo" extra set to croppedImageUri.getPath(). Whatever that screen returns as "filePath" becomes the upload source. A URI's getPath() is not always a file path that can be opened directly, especially for content-style URIs from the cropper. So the processing screen, and then the upload, can get a path that does not resolve. The block already has filepath, and the comment I am writing says it holds the cropped image. Passing filepath keeps the processing screen working on a plain file. Before I rely on this, I still need to confirm that filepath really holds the cropped output at that point and not the uncropped capture. If it does not, the crop would be silently lost. The "photoType" and "isFront" extras stay the same.

The failure branch only logs result.getError().getMessage(). The user is left on this activity with nothing to act on. Calling onBackPressed() there returns them to the previous screen. A test should check that the launched intent's "photo" extra equals filepath, and that filepath has the cropped dimensions. It should also check that a failed crop finishes the activity instead of leaving it open.